Run-function links carry their database name in clear, and that same name is what the token is encrypted with. So anyone who reads a link can build a token that the server accepts. Only tokens the server itself produced should resolve.

Today the code that builds the link encrypts the tab-joined parameter string with `encrypt(dbID, concat)`. On the receiving side, `decrypt(dbID, concatEncrypted)` undoes it, with `dbID` taken from `queryDBID(m_conn)` when it is not already set. The URL also names the database, through `dbc=` in `RF.jsp?dbc=`. The key can therefore be read straight off the link. I will key both sides on the server's `APPL_SERVER_ID` instead. The encrypt side reads it through `ctx.getEnvStore().getEnv` and the decrypt side through `m_ctx.getEnvStore().getEnv`. That value never travels in the link.

Several things still need a look. First, what `getEnv` returns when `APPL_SERVER_ID` is unset, and how `encrypt` and `decrypt` behave with that. Second, whether `dbID` is still needed for anything else once it stops being the key. Links issued before the switch will probably stop resolving. The test should do two things. It should check that a normally generated link still yields a transaction id that validates. It should also check that a token encrypted under "FNDRF" with a valid-looking session makes `init()` return false.